When a project item in the gallery has no first rendition path, its thumbnail keeps showing whatever image the view displayed before. Because views are recycled, a project without a rendition can show another project's picture. It should show an empty thumbnail instead.

The binding method in ACSDProjectItemViewHolder takes only renditionPaths[0]. When that path is non-null, it loads the file into renditionView through Glide with a crossfade. When it is null, it does nothing, and the comment says so: the view keeps its previous image. In a recycled gallery, that image probably belongs to another project. There is also a chance a Glide request from the earlier binding is still pending and lands after this bind, bringing back the wrong picture.

Setting the drawable to null by itself would not stop such a late load, so in the null branch I first cancel any pending Glide request on renditionView with Glide.clear, then clear the drawable. I will update the comment to say that a null path clears the image. The non-null path stays as it is. A test should bind an item with a valid path and then rebind it with a null first path. After the second bind the view should have no drawable, and no earlier load should arrive later and fill it again.